Many fields and methods on the application class are named for something other than what they hold or do. The flag that decides whether incoming messages raise a notification is called a "startup window". The field holding the signed-in account is called `serverHost`. Session flags sit in `accountId`, and licence data sits in `sessionToken` and `localeCode`. `isSessionReady` reports whether a connection attempt is in progress, and `copyUnreadMessages` copies every message. The names should match the meanings across the app and its service, with no change in behaviour, so that login, notification and conversation code can be read and changed without misreading state.

Several members of `App` name one thing and hold another. `inStartupWindow` is set true in `onCreate`, set true again by the `TimerTask` 2000 ms after `startTimer`, and cleared in `stopTimer`. `ClientService` reads it to decide whether an incoming message gets a notification. In effect it means "the UI is not in front", not a startup period. `serverHost` is assigned the login account in `LoginFragment` and compared against message senders. `accountId` is copied from `clientService.lastActivity`, and the conversation code tests bit 256 of it, so it is really a set of session flags. `sessionToken` and `localeCode` are filled from `licenseId` and `licenseOwner`, which are licence data.

The methods have the same problem. `isSessionReady` returns `clientService.connecting`. `copyUnreadMessages` clones every entry in the message store, not only unread ones. `hasUnreadEntry` is a plain contains check. `getSessionId` returns `contacts.flags`. `clearUnreadCounts` zeroes the unread count and, more importantly, removes every type-2 contact, which is what its doc comment describes. The comments contradict the names, so readers have to trust the comment over the identifier.

I could leave the names and add more comments, but the comments already say the right thing and the names still mislead anyone reading a call site. I could also make the methods do what their names promise, for example make `isSessionReady` check real readiness. That would change semantics that login and conversation code depend on, so I reject it. Renaming to `inBackground`, `userAccount`, `sessionFlags`, `license`, `licenseExpiration`, `serviceIntent`, `isConnecting`, `copyMessages`, `hasEntry`, `getContactListFlags` and `clearGroups` keeps every body unchanged. On the service side, `lastActivity` becomes `sessionFlags` and `licenseOwner` becomes `licenseExpiration`, so the copies in `App` and `LoginFragment` read one-to-one. While I am in `notifyMessage`, `strMessage` and `strNotice` become `strName` and `strLabel`, since they are the sender name and display label. The local `screenOn` becomes `screenOff`, because it holds `!isInteractive()` and gates the wake lock.

The edge cases are about preserving behaviour exactly. `inBackground` must still start true in `onCreate` and still end false after `stopTimer`, even if the task has already fired. The stacking test in `notifyMessage` must still compare type and name the same way. `copyMessages` must keep its short return value, including the wraparound its comment describes. `clearGroups` must still remove only type-2 contacts and reset the unread count. Nothing in these bodies changes beyond identifiers.

Every reader of these members has to move with them. `LoginFragment` uses `serverHost`, `accountId`, `sessionToken`, `localeCode` and `clearUnreadCounts`. `ConversationFragment` uses `copyUnreadMessages` and `serverHost`, and a comment there refers to the `accountId` bit. `ClientService` reads `inStartupWindow` and `serverHost`. I will also tidy the nearby locals that are just as misleading: `apiVersion` and `serverAppVersion` hold the app version name, and `offlinePosition` is a date format. Other activities probably call `isSessionReady`, `hasUnreadEntry`, `getSessionId` or `bootIntent`, and those still need a look. Any reflective or string-based access to these fields would not be caught by the compiler, so I will search for that too.

Since this is a rename, the first check is a clean build with no stale references. Beyond that, tests should pin down the unchanged behaviour. `inBackground` is true right after `onCreate` and false after `stopTimer`. Two notifications from the same name leave the intent carrying TYPE and NAME, and a different name drops them. `clearGroups` leaves non-type-2 contacts in place. `copyMessages` appends clones rather than the store's own objects.